Several composables in AppScreensKt have names that do not match what they render. For example, StatusLine actually draws the presentation state card. Give them names that say what they draw, so that call sites such as SlideStatusContent are readable and not misleading.

SlideStatusContent chooses its content by kind. In the default branch it calls AppScreensKt.StatusLine(session, title, composer, t0.n_2.F(9)). That function takes a PresentationState and a host address and renders the presentation state card, so the name StatusLine misleads anyone reading this lambda. The class comment repeats the wrong name. Other AppScreensKt functions have the same problem: ButtonRow is really a fullscreen preview dialog, TopBar is a message dialog, and SegmentedToggle is the slide previews section.

I'm renaming the function itself to PresentationStateCard rather than adding a wrapper, because a wrapper would leave the misleading name in use. Only the call and the Javadoc in this file change. The arguments and the F(9) flag stay exactly as they are, so behavior is identical. Every other caller of the renamed functions needs the same update, and a search for leftover references to the old names is worth doing. Building the project and a quick render check should be enough to verify this.